The null checks on captured lambda arguments in ClickInvoker go through a project-local Checks helper. Across the codebase, Checks is called under inconsistent method names, such as checkNotNullParam in some places and checkNotNullParameter in others. These checks should use the standard Kotlin runtime null-check intrinsics instead, so behaviour and naming match everywhere.

Today ClickInvoker checks the captured onClick in both branches with Checks.checkNotNullParam before calling the renderer. Case 0 calls renderClickableButton and any other flags value calls renderClickableButtonDefault. The Checks helper is called under several names across files, including checkNotNullParam, checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. That spread makes it unclear which behaviour and message each one gives. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin runtime is probably already a dependency, so calling these directly is simpler than normalising the local helper's names.

In this file I import Intrinsics and change both onClick checks to Intrinsics.checkNotNullParameter. Each keeps the "$onClick" name, so a null onClick still fails at that point, before it reaches the renderer. The same swap is needed in the other files that use Checks. Once nothing calls Checks, it can probably be removed, but I still need to check that. A test should pass a null onClick with each flags value and assert that it fails with "$onClick" in the message, and that a non-null onClick still renders.